Nothing checks what the splash screen does when the backend has no app-version document. If that lookup is missing, a user could be left stuck on the splash instead of reaching sign-in. I want a startup test proving that the splash still moves on to authentication in that case, so a regression cannot slip through.

The existing startup tests seed the fake backend through AuthKit.seed(SEED), and that seed includes an AppVersion entry for android. So every test covers only the path where the version check gets a document back. The case where the document is absent is not pinned anywhere. I don't plan to touch production code. I want a test that shows the splash already treats a missing document as "nothing to enforce" and carries on, which here probably means AuthenticationActivity because no user or selected app is seeded.

To build the seed, I strip the AppVersion fragment out of SEED with a string replace. That couples the test to the exact text. If SEED is ever reformatted, the replace silently does nothing and the test would only cover the normal path, so the fragment has to match exactly. The fake answers at once, and the splash probably subscribes on the io scheduler, so it could miss that immediate answer. I route io to Schedulers.trampoline() through RxJavaPlugins for this test only, and reset it in a finally block so other tests keep the real schedulers even if the assertion fails.